Calls that play, stop or check the app's alert sounds pass bare integers like 1, 2, 3, 7, 8 and 10. Readers can't tell which sound is meant, and a typo would quietly hit the wrong alert. Each call should name the sound it refers to.

In onJobsClicked and onResponderJobsClicked, the check is SoundUtils.isPlayingSound(1) together with a stored run or responder notification intent. Nothing at the call site says that 1 is the new-job alert. The same literal is passed to playSound in NotificationUtils when a run or responder job arrives, and to stopSound in NewRunActivity and ResponderJobAlertActivity. Keeping those uses in agreement depends on everyone remembering the number. Other sounds work the same way: 2 for text messages, 3 for the GPS warning, 7 for daily inspection, 8 for software update, 10 for vehicle inventory.

I'm giving each sound a named constant on SoundUtils and using it at every call site. I'm not adding per-sound helper methods, because the existing int-based playSound, stopSound and isPlayingSound already fit. The constants must keep exactly the current values, so behaviour stays the same. A test should check that SOUND_NEW_JOB is 1 and that the other names map to 2, 3, 7, 8 and 10.